The start-up tests cover the manifest application, the splash screen and the first-run consent dialog, but nothing covers a link opening the app. A VIEW intent with the BROWSABLE category should resolve in the manifest to SchemeEntryActivity. That activity should start the splash when no home screen is open, and only finish when a home page is already open. We want this pinned by a test so that a manifest or routing change cannot silently break link handling.

SplashActivityTest builds SplashActivity under Robolectric. It checks that the consent flow leads to HomePageActivity, that the splash finishes, and that the pro flag is set. No test reaches the link path. A broken intent filter, or a scheme entry that always relaunches the splash over an open home, would go unnoticed. I add a test to this class and extend the class comment to describe the link path.

I don't build SchemeEntryActivity directly. I first resolve a VIEW plus BROWSABLE intent through the package manager, limited to our package with setPackage, and assert that the resolved activity name is SchemeEntryActivity. That checks the manifest registration as well as the activity logic. Then I set that class on the intent and build the activity with it, so it sees the same intent a real link would deliver. With no home created yet, the next started activity should be SplashActivity and the entry activity should be finishing.

For the second case I build and set up HomePageActivity. I then launch the entry activity again with the same link and expect no started activity and finishing set to true. The order inside the test matters, because the first case relies on no home being open. I need to check how SchemeEntryActivity decides that a home is open. If that state lives in something static, it could carry over from the HomePageActivity built in the existing consent test or into later tests. In that case the test, or the shared state, may need a reset between tests.